Several coroutine lambda classes, ToastOnErrorCoroutine among them, do not compile. javac rejects the conversion between the `Continuation<Unit>` that `create` returns and the lambda class itself. The project needs to build again, and runtime behaviour must stay exactly as it is today.

Today `create` builds a `ToastOnErrorCoroutine`, stores the passed scope in `result` so `invokeSuspend` can read it back as the `CoroutineScope`, and returns the instance under the declared type `Continuation<Unit>`. `invoke` then casts that value straight back to `ToastOnErrorCoroutine`. The class extends `SuspendLambda`, which probably fixes the continuation's type argument to something other than `Unit`. javac then sees `Continuation<Unit>` and this class as provably distinct parameterizations, so it rejects both the return in `create` and the downcast in `invoke`.

I can't change `create`'s return type, because it overrides a fixed signature. Routing each conversion through the raw `Continuation` type turns the hard error into at most an unchecked warning. Erasure makes it a no-op at runtime, and `create` always returns this same class, so the cast in `invoke` cannot fail.

The same pattern needs fixing in the sibling lambdas: SwapPanelCoroutine, ApplyFilterTuningCoroutine, MarkEditorShownCoroutine, SinglePhotoPanelLogger and RenderTimeCoroutine. Related breakages need fixing alongside them. ProbeContinuation's `invokeSuspend` declares a checked exception its override can't declare, and UpdateStateSuspendLambda's `create` takes a parameter type that doesn't match the `create` it is meant to override. A test should confirm that the module compiles and that invoking the lambda still runs `invokeSuspend` with the scope available from `result`.